Calling Dependencies.init a second time, for example in a test that reopens the database or after the app recreates it, leaves the repositories talking to the old database. Each repository is created once on first access and keeps the DAO it got then, so data written or read after re-init goes to a stale database. Repositories should always work against the database set by the most recent init, so that reopening behaves predictably.

Today every repository in Dependencies is a `by lazy` property. The first access takes the DAO from whatever appDataBase is current and caches the repository for the life of the process. The comment on init already admits that repositories created earlier keep the old DAO. A test that calls init, writes, calls init again and reads back therefore goes through a DAO bound to the first database instance. The fix I want is for each property to resolve appDataBase at access time. Turning the `lazy` delegates into `get()` accessors does that. Each call builds a thin repository around the DAO of the current database, and Room hands back the same DAO per database, so the cost is one small object per access. I could instead null out or rebuild cached repositories inside init, but that is more state to keep in sync, and it breaks silently if someone adds a repository and forgets to reset it. A plain getter has none of that. Access before init still fails, because appDataBase is lateinit. Both comments need rewording to match the new behaviour.

The tests should pin down the reopen case. Store data, call init again, and read the channel and its messages back through fresh accessor calls. Those reads run off the main thread through a small onIo helper, mirroring how the app uses the database.